The post-create screen misbehaves every time its UI state emits. The title field gets another text watcher on each emission, so one keystroke sends the title to the view model several times. The AI-title "success" analytics event fires on every emission while the finished result layout stays open, not once per generated result. Also, once the draft button is hidden, the header title never comes back, so the header stays empty. The title should be reported once per edit, success should be logged once per generation, and the header title should reappear when the draft controls go away.

The fragment observes `viewModel.uiState` and runs every handler on each emission, in a fixed order. One of those handlers is `initListener`, which re-attaches all listeners. Most are setters like `setOnTouchListener`, which replace the old listener, so repeating them is harmless. Text watchers are different, because they stack. The price input adds the same `priceTextWatcher` instance each time. The title field is worse: it adds a brand-new anonymous `TextWatcher` on every emission, and each one calls `viewModel.setTitle` in `afterTextChanged`. After N emissions a single keystroke calls `setTitle` N times. That call probably triggers another emission, so the watcher count keeps climbing as the user types.

Moving listener setup out of the observer would be the larger fix. But the existing comment says every handler re-runs on each emission by design, so I'd rather keep that structure and make the watcher setup idempotent. I'll lift the title watcher into a `titleTextWatcher` property next to `priceTextWatcher`. For both fields I'll call `removeTextChangedListener` before `addTextChangedListener`. Removing a watcher that was never attached is a no-op, so the first emission needs no special case. I'll also update the comment above the observer to say the watchers are replaced, not added again.

The analytics problem is in `onGenAITitleLayoutHandle`. When the layout is shown and `isGeneratingAITitle` is false, it calls `logFBAIGenTitleResult("成功")` on every emission, and the current comment admits this. Any unrelated state change while the result panel is open, such as typing or a suggestion count update, logs another success. I need a little fragment-side memory.

I'll add a boolean field, `isAITitleResultLogged`, with three rules. Log and set it only when it is false and the layout shows a finished result. Reset it when a generation starts, so a regeneration logs again. Reset it when the layout hides, so reopening with an already finished result still logs once.

One edge case remains. If the view model jumps from one finished result straight to another without an emission where `isGeneratingAITitle` is true, the second result isn't logged. That would need a result identity in the state, which I can't confirm exists. The generating state probably always comes first, but that is worth checking in the view model. The flag lives on the fragment instance, not the view, so it is probably cleared only by a hide or a new generation, not by a view rebuild.

The draft UI bug is simple. `hideDraftUI` sets `headerTitle` to GONE, exactly like `showDraftUI`, so once draft mode starts the title never reappears. The comment even notes this. The sensible behaviour is that the title and the draft button swap places. So `hideDraftUI` should set `headerTitle` to VISIBLE, and the comment should say so. I should still check whether some other path expects the header hidden, such as a layout default of GONE. These helpers now win whenever they run.

Tests should cover several points. After several state emissions, typing one character calls `setTitle` once, and a price edit fires `priceTextWatcher` once. A full generation cycle (generating, finished, several extra emissions, hidden) logs success exactly once. Regenerating or reopening logs once more. Toggling `showDraftUI` then `hideDraftUI` leaves `headerTitle` visible and the draft button and icon gone.